Test doc comments in the engine text box and IME tests start with "Job 15:", a label that points to an internal work item and tells future readers nothing. The comments should describe only the behaviour each test checks, so they stay clear once that label stops meaning anything.

Two javadoc comments in GameEditBoxAndImmTest begin with "Job 15:". One sits on confirmedTextReachesEngine, where the text box takes a line and hands it to the engine on OK. The other sits on onlyConfirmSendsTextOnce, where the IME action and the enter key confirm once while closeKeyboard and back send nothing. The prefix is a leftover planning tag. The sentence after it already says what the test covers, so I drop the prefix and keep the rest of each sentence word for word. I won't reword the descriptions, since they are accurate.

Behaviour stays the same and no assertion changes, so no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I still need to check and clean them the same way so the style stays consistent.